The timeout hook that helpers override in `BaseHelper` is named `ConfigTimeOut`. That breaks Kotlin naming conventions and stands out from the other lifecycle callbacks. It should get a conventional lowerCamelCase, event-style name so that subclasses and comments read consistently. The timeout behaviour itself must stay exactly as it is.

Today `AdNativeExpressHelper` overrides `ConfigTimeOut`. It calls the super implementation, then `failAd(mAdId)`, then handles the empty config group. The `fetchConfig` callback cancels the timeout and returns early when `isTimedOut()` is true. A comment there refers to `ConfigTimeOut` by name. The problem is only naming: an uppercase-initial function reads like a type, and "TimeOut" does not match the usual "timeout" spelling. I'm renaming the hook to `onConfigTimeout`, which follows the `on…` callback convention. I'm not adding an alias or a deprecated forwarder, because the method is an internal override point and not public API. Keeping both names would let a subclass override the wrong one without anyone noticing.

The rename has to happen in `BaseHelper`, where it is probably declared and invoked, and in every other subclass that overrides it. A stale override would no longer compile against the renamed base method, so the compiler should find the ones I miss. I also update the comment in the `fetchConfig` callback so it names the new method. The body of this override stays as it is. A test should check that when the fetch times out, the listener still receives a failure exactly once, and that a config arriving after the timeout is still dropped.